Every graph class sets a display label in its constructor and calls sine and cosine through an inherited lookup object. Some classes reach it as `table` and others as `trig`, and the label field is called `title`. The Graph base class is being reworked so the label is stored under `name`, and the trig lookups become a shared static `Trig` helper. The emotion face curve, which draws a face with eyes and a mouth, has to follow this so it still compiles and draws the same face.

Right now EmotionCurve assigns its label to `title` in the constructor and calls `table.cos` and `table.sin` inside `iterate`. The first 60% of x traces the face circle at radius .96, and the remaining slices trace the mouth and the two eyes, each tagged in v[0]. The sibling graphs use the same inherited fields, some under `table` and some under `trig`. With the base class changing, the label field becomes `name` and the per-instance lookup gives way to static `Trig.cos`/`Trig.sin`. This class has to be moved across along with the others, or it stops building.

My plan is a pure rename. I set `name = "Emotion"` in place of `title`, and I swap every `table.` call for the static `Trig.` one. All arguments, constants and branch bounds stay as they are (0.6, 0.8 and 0.9, the 5f slope, the offsetX/offsetY terms). I could keep a `table` alias in Graph to cut churn, but two aliases for one lookup is the inconsistency that's already confusing, so one static entry point is cleaner. I also need to confirm that `Trig` is imported or sits in the same package, and that nothing else in this class still reads `title`. Anything that displays the label probably needs the same rename elsewhere in the project.

Edge cases: `Trig` must return the same values the old table gave, including near 2π; the negative values of offsetY − .5 only scale the lookup's result and never reach its argument. A test should check that `iterate` produces the same p and v values as before at the segment boundaries (x just under and at 0.6, 0.8 and 0.9), and that the graph's label still reads "Emotion".